The bound function-reference class in package F0 has the opaque name t_2, so every site that builds one, such as the update controller's ApiClient.absolute callback, reads as noise. It should have a name that says what it is, so readers of these call sites understand them at a glance.

Today this file imports F0.t_2 and builds the third argument to UpdateController as a new t_2 with arity 1, getApi() as receiver, ApiClient.class, "absolute" and its signature, flags 0 and 0, and kind 4. According to its doc comment, the class is the app's group of bound references like vm::load. The kind only told it which member to call, and invoke now calls the member named by the name and signature. The name t_2 says none of that. I am renaming the class to BoundFunctionReference rather than adding an alias or wrapper, so there stays a single type.

The rename is purely mechanical. Arguments, kind values and the order of construction stay the same. The import here and every construction site must change: ReferralSection, BusinessDetailContent, AccountScreens and probably others still need a check. Any leftover reference to t_2 would fail the build, so a clean compile is the main test. A check that the update controller still resolves absolute URLs would confirm the behaviour is unchanged.